The suggestion-generator interface and its implementations refer to Scala collection types through unclear short names such as `ap`, which makes the contract hard to read and maintain. The suggestion methods should use clearly named standard Scala collection types, with behaviour unchanged.

`ISuggestionGenerator` declares `getDetailedSuggestions` and `getSwipeDetailedSuggestions` as returning `scala.collection.ap`. That name tells a reader nothing, and every decorator repeats it in its signatures and locals, and `AddDefaultSuggestionGenerator` also in a cast. `CachingSuggestionGenerator` and `AddDefaultSuggestionGenerator` also use other unclear helpers like `aq.a.c()`, `fb`, `di` and `u.a`. I am using `scala.collection.IndexedSeq` as the return type. The implementations already build their results with what looks like an indexed-sequence builder factory, so that type matches what the `map` calls produce. A broader type like `Seq`, or a Java list, would force conversions and could change behaviour.

Overrides and assignments must match the interface, so every implementor changes at the same time, and probably other callers and implementors too. Those still need a look. The return type stays raw, so the casts remain. Tests should confirm three things. The cache key keeps the `count_fieldType_ngram` layout, such as "5_Text_the cat ". A Text-field prediction with no results still falls back to the trie's top unigrams. Swipe results pass through unchanged.